The company qualification binding no longer fits the base binding it extends. The base now declares its two layout variables as qualificationInfo and qualificationState and has them set through its abstract setters. This subclass still uses the older page-view-model and company-model names and the older PageStateModel type, so it does not build against the base. I want it to implement the base class's setters and use the base's fields. The layout's two variables should then bind, be observed and trigger rebinds as before. Until that happens, the qualification screen cannot be built or shown.

The subclass overrides setPageViewModel and setCompanyModel, and it writes to this.pageViewModel and this.companyModel. The base class now has neither. It declares qualificationInfo (a QualificationPresenter) and qualificationState (a QualificationStateModel), both marked @Bindable. Its comment says they are set only through the abstract setters. So the @Override annotations point at nothing, the field writes point at missing fields, and executeBindings reads this.companyModel into a PageStateModel local. The binding does not compile, and setVariable dispatches to the wrong methods.

My fix is to rename the two setters to setQualificationInfo and setQualificationState. Each one assigns the matching base field. setVariable keeps routing the generated ids 27 and 44 to them, and any other id still returns false. I could instead add aliases or keep private fields with the old names in this class. I reject that, because the base comment says assigning the field directly skips the subclass setter, and a second copy of the value would drift from the @Bindable field the rest of the framework sees. Renaming the setter parameters is cosmetic, so I leave them alone.

The internal behaviour should not change. setQualificationInfo still sets only dirty bit 0x8. That means just the retry presenter is reapplied under mask 0x18, and the state views are left alone. setQualificationState still calls updateRegistration(2, ...) before the assignment and sets 0x4, and a null model still just drops the old observer. In executeBindings, the model local becomes a QualificationStateModel read from this.qualificationState, and the PageStateModel import goes away. The state read under mask 0x16 relies on the model exposing a state ObservableInt. I still need to check that QualificationStateModel has the field that code dereferences. setRetryPresenter now reads this.qualificationInfo at bind time, which is the same value the setter just stored. I also update the class comment so that bit 0x8 names qualificationInfo.

Other callers need a look too. Any activity or fragment that calls setPageViewModel or setCompanyModel on this binding has to move to the new setter names. Any layout XML that still names the old variables has to agree with the base's variable names, or the generated ids will not line up.

A test should pin several things. setVariable(27, presenter) returns true and leaves the presenter in qualificationInfo. setVariable(44, model) returns true, stores the model in qualificationState and registers it for observation. An unknown id returns false. After executePendingBindings, a change to the model's state value reaches setViewState on the state view. Setting only the presenter reapplies the retry presenter without touching the state views. Passing null as the state model should clear the observer without throwing.